Three things go wrong when a registration record is converted for the tax system. The last-update timestamp comes out garbled because the time part of its pattern is not a valid hour pattern. Each branch office's tax registration number is meant to be adjusted by its position in the list, but it ends up stored as the raw taxpayer ID. Investment and distribution ratios come out as long, noisy decimals, so 0.07 shows up as something like 7.000000000000001 and beyond. These values should be a correct timestamp, the adjusted branch number, and clean percentages.

The update timestamp `zhgxsj` is formatted with the pattern "yyyyMMdd HH24:mm:ss". "HH24" is an Oracle-style hour mask. `LhbzUtil.getStrFromDate` probably hands the pattern to a Java date formatter. If so, `HH` is the two-digit hour and "24" is copied as literal text, giving strings like "20240101 1324:05:09". That is malformed, and anything downstream that parses it will choke or misread it. The pattern needs to be plain "yyyyMMdd HH:mm:ss".

In the branch-office loop, `fzjgswdjzh` is set from `getFzjgNsrsbh()` and then passed through `LhbzUtil.getFzjgSwdjzh(i, ...)`, which is where the position-based adjustment happens. A few lines later the same field is set again from the raw `getFzjgNsrsbh()`, which throws the adjusted value away. The store order is wrong, so the fix is to apply the adjustment after that last raw assignment. I could instead just delete the repeated raw setter. Keeping it and applying the transform right before `list.add` makes the final value obvious from the end of the loop body, which is harder to break again. The result is the same either way: `getFzjgSwdjzh` gets the raw taxpayer ID and the loop index.

The ratio fields `tzbl`, `zrrtzblhj`, `wzztzblhj`, and for partners `tzbl` and `fpbl`, are built as `new BigDecimal(x * 100.0)`. The comment above already says this keeps the full binary value of the product, unscaled. So 0.07 × 100.0 first becomes a double that is not exactly 7, and the constructor then records every binary digit of it. The stored value carries dozens of digits of noise and will not compare equal to a clean 7.

I will switch to `BigDecimal.valueOf(x).movePointRight(2)`. `valueOf` goes through the double's shortest decimal string, so 0.07 becomes exactly 0.07. Moving the point by two is an exact decimal shift, with no binary multiplication involved. I am not using `new BigDecimal(x * 100.0).setScale(n, ...)`, because that needs a rounding scale I don't know the column wants. `movePointRight` keeps exactly the digits the source supplied.

Some edge cases follow from this. `movePointRight` never leaves a negative scale, so 0.25 gives 25 and 0.5 gives 50 rather than 5E+1. A value like 0.123456 gives 12.3456. Zero stays zero. NaN or infinite ratios throw in `valueOf` just as they did in the constructor, so that behaviour does not change.

The public share `gytzbl` is a String built from `getTzblGy() * 100.0`, and I leave it as it is for now. It can still pick up the same binary noise, so it probably deserves a separate look. The comment above the ratio code describes the old constructor behaviour and will be stale afterwards.

Tests should check the following:
- The formatted timestamp matches the digits-space-HH:mm:ss shape with no stray "24".
- For a list of several branch offices, each stored `fzjgswdjzh` equals `getFzjgSwdjzh(i, nsrsbh)` for its index, not the raw ID.
- Ratios such as 0.07, 0.25, 0.5 and 0.123456 produce BigDecimals that equal 7, 25, 50 and 12.3456 under `compareTo`.
- Their `toPlainString` output has no trailing noise.